When a contact is long-pressed and "删除好友" is chosen, the list can recycle that cell for another friend before the one-to-one conversation for the delete comes back. The delete request then goes out for whichever friend the cell shows at that moment, not the one picked. The delete has to act on the friend the menu was opened for, however the cell gets rebound in the meantime.

Right now onItemClick dismisses the dialog and asks ChatManager's client to create a unique one-to-one conversation. It reads the id from the cell's user field. When the callback arrives it calls gotoDeleteFriend, and only there is user copied into netUser. That copy comes too late. Between the click and the conversation callback, the adapter may call setUser on this same view for another row, and then gotoDeleteFriend captures the new friend and sends requestDeleteFriend for them. The existing doc comment on gotoDeleteFriend assumes the field is still right when that method starts, which does not hold across the conversation round trip.

My fix is to take the user as a final local in onItemClick, right after the dialog is dismissed. That local is used both for the conversation member id and as a new parameter to gotoDeleteFriend. That method then stops reading the field at all and uses only what it is handed. I prefer passing the user along over re-reading the field in the callback, because the cell must not be trusted after any async hop, the same way CollectMsgCell now captures its message. The doc comment needs rewording to say the user is the one the menu was opened for.

The test should long-press a row, click the dialog's first item, and then rebind that view to another row through the adapter. It should assert the list drops to four and the other friend, 柠檬汽水, is still shown at row 3.